When a document is exported to RTF, the run writer decides whether an inline picture goes through the picture path. To decide, it reads the shape's wrap type by casting a raw shape property. That cast can fail, or disagree with the layout code, when the property is missing or stored some other way. The wrap type should come from the same logic the layout uses, so that inline pictures are routed consistently.

Right now RtfRunWriter decides the routing by fetching ShapeKeys.WRAP_TYPE from shapeInfo, casting it to IntegerProperty and comparing getValue() to 0. Wrap type 0 together with a picture (or shape type 75) and PictureData or ImageData image data sends the shape to PictureConverter. Any other shape goes to ShapeRtfWriter. The cast assumes the property is always present and always an IntegerProperty. If the property is absent, this probably throws a NullPointerException. It also repeats knowledge about how the wrap type is stored, which the layout side already owns. I'll call WrapLayout.getWrapType(shapeInfo) instead. I assume it resolves defaults the way the view does, but I still need to check what it returns for a shape with no explicit wrap property.

Once the swap is made, the IntegerProperty and ShapeKeys imports are unused in this file and can go. The rest of the condition and both branches stay the same. Tests should cover three cases. An inline picture with PictureData still goes through PictureConverter. A wrapped shape still goes to ShapeRtfWriter. A shape with no wrap property set no longer throws and gets routed by whatever getWrapType reports.